The validation framework's error reporting is unreliable in three ways. When several objects fail verification in one run, each failure appends the runner's whole accumulated error log again, so earlier errors repeat in the final report. Add-on verifiers that load but then crash at run time are skipped without a trace, so a broken verifier looks like a passing one. Failures to create or close the framework's error log file are noted only in the summary message, with no cause recorded. I want each error reported once, crashing add-ons reported as failures, and log-file I/O problems logged with their cause.

In the per-object loop, a failed `Runner.run(config)` makes us append `Runner.getERRORLOGGER()` to `ERRORLOGGER`. The runner's buffer probably keeps growing across calls, since nothing here clears it. That means the second failure copies the first failure's text again, and so on, and the report fills with duplicates. Clearing the runner's buffer from here would reach into another class's state, and other readers may depend on it. So I'll record the buffer's length before each run and append only the substring from that point. That gives exactly what the current run added. If the run succeeds, nothing is appended, same as before.

In `verifierAddOn`, a single try wraps both instantiation and `compVerify.main(...)`, and any exception just leads to `continue`. Skipping classes that can't be instantiated as verifiers is intended, because the folder may hold helper classes. A real verifier that throws during `main`, though, should count as a failure. I'll split the try. Instantiation keeps its skip-on-exception behaviour. An exception from running appends the class name and the exception message to `localErrors`, which the method already turns into a false result, so callers need no change. One edge case: `e.getMessage()` can be null, and the entry would then read "null". That's acceptable, since the class name still identifies the culprit. The Javadoc needs updating to say a throwing verifier also makes the method return false.

For the log file, both IOException handlers only append a generic line to `finalError`. I'll also write the exception message through `BIFLogger.writeline` so the cause is kept.

Tests should check three things. Two failing objects must yield each runner error exactly once. A verifier whose `main` throws must make `verifierAddOn` return false, with its class name in the errors. A non-verifier class in the folder must still be skipped silently.